An alert from the provider that has neither an expires nor an ends time currently makes WeatherAlert.isExpired throw. Parsing an alert report with such an alert should not fail. The alert should just be left out, and the valid alerts should still come through.

Today WeatherAlert.isExpired takes effectiveExpires, which falls back to ends when expires is missing. It then runs a check that throws when the result is NaN. So one malformed alert with no expires and no ends raises an IllegalStateException wherever expiry is evaluated, and that probably takes down the whole report or list. I'll make isExpired log the same IllegalStateException through Logger.logError and return true when the value is NaN. That treats the alert as expired. Any path that already drops expired alerts should then drop it quietly, and the error stays visible in the logs. I prefer this over changing what effectiveExpires returns, because it keeps the fix inside the one place that fails.

I still need to check that AlertReport.parse really filters on isExpired, because the test depends on that. In the alert list activity test I'll parse a metno report with two alerts. One has an expires of 2099-12-16T00:00:00Z and the other has no times at all. The test asserts that only "a1" survives, and that pins down both the dropping and the absence of a throw.